In the bus tracking screen, the local array that lists which navigation drawer entries to show, for both the admin and sub-admin drawers, has an unclear name that says nothing about what it holds. Rename it so readers can see that it is the set of drawer item ids. Update the Javadoc that refers to it so the two stay in step. Behaviour must not change.

Right now createSubAdminNavigationDrawer and createAdminNavigationDrawer each build an int array called arrView. The sub-admin one holds 1, 2, 3, 4, 5, 7 and the admin one holds 1, 2, 3, 4, 5, 6, 7, 8, 13. Each array goes straight into the matching drawer component constructor along with the selected index (3 or 4) and the individual_bus_map_main root view. The name arrView suggests views, but the values are drawer item ids. The Javadoc on the item-click handler also names the array, since it says positions match those ids.

I'll rename the local to items in both methods and update that comment to match. The array contents, the constructor arguments and their order all stay the same, so nothing at runtime changes. Both variables are method locals, so nothing outside these methods can depend on the old name, though a quick search for leftover arrView mentions in comments is worthwhile. A test can only confirm that each drawer still opens with the same entries and selected index.